Ad reward messages leak state into each other. Building a new message for one ad changes the reward, double-reward flag, point and message text that earlier messages report, so a reward can show up with values from a different ad. Each message should keep only its own values.

Today every field of AdMessage is static: item, canDouble, message, KEY_TYPE and point. Each constructor writes into those shared slots, and the doc comment admits that fields a constructor doesn't take keep whatever value they already hold. Because of that, the value getPoint returns and the text of an earlier message change as soon as any later AdMessage is built. A one-argument AdMessage(String) also carries over the point, reward and canDouble left by some earlier ad. That is the cause of the cross-talk between reward events.

My fix is to make these plain instance fields and drop the comment. I'm not keeping static state and resetting it inside each constructor, because an object created earlier and still held (for example by a pending callback) would still have its values changed. With instance fields, a field a constructor doesn't set simply defaults to null, false or 0. These fields are private, so no code elsewhere can access them statically, and no call sites need checking. A test should build two messages with different points or rewards and check that the first one keeps its own values.